The shared payment view model's LiveData that carries the selected product's original price is named `downloadBytes`, which says nothing about prices and misleads anyone reading the payment screens. Give it a name that says it holds the selected original price. Behaviour must not change.

Everywhere a product is picked, whether a coin row, a time card, a buff card or the first item of a loaded list, the code sets `selectedProductId`, `selectedPrice` and `downloadBytes` from the item's `originalPrice`. Observers then render it. For example, `MyBuffActivity` formats it into the sub text and `PaymentCenterActivity` hands it to `PaymentCenterAmountCallback`. In this fragment the observer body is empty, and the time card path sets it from `product?.originalPrice`. The name reads like a file-transfer counter, so it sits badly next to `selectedPrice`. I rename it to `selectedOriginalPrice` to match that sibling.

This is a pure rename, so I keep the LiveData's type and all values the same. I update the view model declaration and every reader and writer: `setValue`/`.value` calls, `observe` calls, `removeObservers` in `RechargeCoinsFragment`, and comments that mention the old name. `RechargeMyBuffActivity` stores `position + 1` in it and checks the `-11111L` sentinel. That use needs a separate look, and I leave its logic alone here. Tests mainly need a clean build with no remaining references to the old name, and the existing observers should still show the same formatted original price after a selection.